Several list adapters each re-implement the same BaseAdapter boilerplate: getCount, getItem and getItemId over a held list. MachineAdapter is one of them. That repetition should go, so that each adapter keeps only its view-building logic and shares one common base for list handling.

Right now MachineAdapter extends BaseAdapter and keeps its own mList. It overrides getCount to return mList.size(), getItem to return mList.get(position) as Object, and getItemId to return position. It also implements MachineItemLayout.InEditAliasMode. WifiAdapter, FavoriteAdapter and SearchTipAdapter carry nearly identical copies. I want them all to extend the project's generic CommonAdapter<T> so the list plumbing lives in one place.

For MachineAdapter, I change the superclass to CommonAdapter<MachineInfoBean>, drop the private mList field and the three overrides, and keep the constructor assigning mList and mContext. That means CommonAdapter must expose a non-private mList of List<T> and supply equivalent getCount, getItem and getItemId. I still need to check that, and also what getItem's return type becomes. The InEditAliasMode implementation and getView stay as they are. A test should confirm that count, item lookup and ids match the list, and that the adapter still shares the caller's list rather than a copy.